Many of our RecyclerView adapters repeat the same boilerplate. Each one keeps its own list copy and context, a setDatas that clears the list, refills it and notifies, a size-based getItemCount, and an onCreateViewHolder that inflates one fixed layout. Some also carry their own empty-row handling. The grade/class adapter is one of these. I want that shared behaviour written once and the adapters reduced to their item-specific binding, without changing what they display.

StuNjAdapter today extends RecyclerView.Adapter directly. It holds an ArrayList copy of the TestNjClass list and the Context. It has its own setDatas (clear, addAll, notifyDataSetChanged), returns mDatas.size() from getItemCount, and inflates R.layout.edu_i_stu_nj into a MyHolder in onCreateViewHolder. PayAdapter, AnswerInfoAdapter, GridSingleAdapter, CityAdapter and SKFBChildAdapter repeat the same pattern almost line for line. CityAdapter also has its own VIEW_TYPE sentinel and MyEmptyHolder path for an empty list.

I'm moving all of them onto the generic base in com.mireto.common.adapter, RecyclerBaseAdapter<T, VH>. It takes the context, the list and the layout id in its constructor and owns the list, setDatas, the item count and the inflation. Subclasses only implement holder(View itemView) to wrap the inflated view. I prefer this to a helper or a static factory because the duplicated parts are the Adapter overrides themselves. A base class removes them without every adapter keeping forwarding methods. CityAdapter shows that the base also has to cover the empty row through a showEmpty flag. StuNjAdapter leaves it off, so an empty grade list should still render zero rows; I'll confirm the base defaults showEmpty to false. The binding code must still find mDatas and mContext under those names in the base, probably as protected fields. StuNjAdapter shares the base's package and needs no import, but the parent and teacher adapters do. A test should check the item count, the setDatas refresh and that the inflated layout is unchanged.